In the Setting screen, the consent callback overrides use meaningless parameter names such as `s` and `b`. Anyone reading the error toasts or the form-closed handler cannot tell what those values are. They should have descriptive names so the consent handling is easier to follow and maintain.

Inside Setting, the anonymous consent listeners override onConsentFormClosed(ConsentStatus, Boolean b), onConsentFormError(String s) and onFailedToUpdateConsentInfo(String s). The two String parameters are error messages that go straight into a short Toast. The Boolean reports whether the user chose an ad-free option on the consent form. With single-letter names, the toasts read as showing some arbitrary string, and the closed handler hides what the flag means. I will rename them to errorDescription and userPrefersAdFree. Each body keeps doing what it does now; only the identifiers change. I am not touching the npa request logic described in the nearby comment.

This is only a local parameter rename inside overrides, so the signatures the consent library sees stay the same and no callers are affected. The one place to be careful is the Toast.makeText calls: they must point at the new names, or the code will not compile. The Boolean is probably never read in this handler, so the rename is purely for readability. No behaviour test is needed, and a successful build confirms it.